The IM module's screens, such as the chat message list, chat content, moments feed and SNS message list, look up layouts, strings, colours, drawables and view ids through a hand-maintained AppResources holder instead of the generated R class. This extra mapping layer has to be kept in sync by hand. It hides real resource usage from lint and IDE navigation, and it makes the code harder to read. The chat message fragment and its sibling screens should use the module's resources directly, with no change in what the user sees.

Today ChatMessageFragment inflates fragment_chat_message through AppResources.LayoutRes. It builds its title bar from AppResources.StringRes.back and chat, AppResources.ColorIds.color_333333, and AppResources.DrawableRes.ic_header_back and ic_chat_header_more. When the chat target string is empty it toasts AppResources.StringRes.error_contact_not_find. Every one of these only forwards to a resource the module already owns. The indirection adds no value, and it makes "find usages" on the real resource miss these call sites.

I'll switch each lookup to its R equivalent: layouts to R.layout, strings to R.string, and ColorIds to R.color. Drawables go to R.drawable, and in the sibling screens BackgroundIds also maps to R.drawable while IdRes maps to R.id. Then I'll drop the AppResources import. I'm not wrapping R in a new helper, because that would just recreate the same layer. The names have to match exactly, since the compiler is the only check that a resource still exists. In this fragment R probably already resolves without a new import. SnsMsgUIActivity needs com.lj.im.R imported explicitly, so I'll check each file. Control flow stays the same: the empty-string branch still shows the toast, and the other branch still calls ChatContentActivity.start2.

The same replacement goes into CircleOfFriendsFragment, SnsMsgUIActivity, ChatContentActivity and the other remaining users. Once nothing references AppResources, it can probably be deleted, but I still need to confirm that no other module depends on it. Verification is mostly a clean build of the module. Beyond that, the chat title bar should still show the back text, the colour, the centre title and both icons. An empty chat target should still produce the "contact not found" toast.